When the server clears the session by sending a Set-Cookie of "JSESSIONID=; Path=/pic", the app should forget the old session id and stop sending a session cookie. Today that header is not handled: it fails instead of storing an empty id. Separately, processImage and updatePicProcess take a showLoading argument but show the loading dialog even when callers pass false. Both should behave as their documentation and parameters say, so logout or expiry works cleanly and callers can run these uploads without a dialog.

storeSessionCookie takes the part of the JSESSIONID Set-Cookie before the first ";" and splits it on "=", then reads element 1. Java's split without a limit drops trailing empty strings, so "JSESSIONID=" yields a single-element array and reading index 1 throws instead of storing an empty value. The same call also cuts a value at any later "=", which does not match the documented rule that the id runs from the first "=" to the first ";". Splitting with a limit of 2 fixes both: an empty value becomes "" and everything after the first "=" is kept. I prefer this to a special case for a missing value, because it follows the documented rule directly. I will extend the Javadoc with the cleared-cookie example.

An empty stored id should mean no session cookie is sent afterwards. attachSessionCookie probably already skips an empty UserSession.currentUserName, but I still need to check that before I rely on it. The test should pin down the whole sequence: store "ab12", then store "JSESSIONID=; Path=/pic", clear the headers, attach, and assert the headers are empty.

processImage and updatePicProcess both accept showLoading but call showProgressDialog unconditionally. Wrapping that call in a check on showLoading makes them honour the flag. I still need to check whether the response and error listeners dismiss the dialog unconditionally. If they do, dismissing a dialog that was never shown must not cause trouble. The existing test already checks that a failed call closes the dialog and reaches the error callback, so that path should stay covered.